The practice panel and the screens built on it lay out their controls from layout metric values that no longer match what the shared base view computes. Button size, row position, text sizes, spacing and the progress bar width can come out wrong or stale. After a rotation the screen dimensions do not follow the swapped width and height. All practice screens should read one consistent set of layout metrics, and that set should stay correct after the container is measured and after a rotation.

Right now the panel's container builder takes its values from topScale and bottomScale, baseSize, buttonTop, labelHeight, labelGap, textSize, startX, buttonGap and progressBarWidth. The base view's hand popup code reads scaleFactor, and the tempo screens narrow scoreWidth and size ScoreView2 from totalWidth. The base view's own layout code already works with widthScale, heightScale, textSizeLarge, textSizeSmall and screenWidth/screenHeight. So there are probably two overlapping vocabularies, and only one of them is reliably filled in by computeLayoutMetrics. I want one vocabulary: rowHeight and rowOffset for button size and position, the textSize triple for label height, margin and text size, sideMarginBase and gapWidth for start x and spacing, tempoPad for the progress bar width, and compressRatio for the popup scale. Some of these pairings, like tempoPad for both the bar width and the 80% score narrowing, are unclear by name, so I need to check that computeLayoutMetrics gives each one the meaning its reader expects.

There are two more fixes. On rotation the panel swaps width and height but leaves screenWidth and screenHeight behind, so it must copy the swapped values over before it recomputes. When the base view measures its container, it must also set width and height, not only screen size. The compression rule itself stays the same. Tests should cover rotation (screen size equals the swapped size), container measurement (all four fields equal the container size), and the worked example in the comment, where a width of 1000 with margin 20, bar 200 and spacing 120 compresses to 760/7.5/120.